Restoring selected images currently moves files in a way that can lose them. If one copy fails, for example because the target cannot be written, the error is logged but the original is still deleted and removed from the grid, so that photo is gone for good. A failed copy can also leave file handles open. Only images that were actually copied should lose their originals; the rest should stay in place, unselected. Separately, the native ad on this screen never shows the price or store, even when the ad provides them.

In `ImageTransferTask`, the background loop copies each selected path into `MainActivity.restoredPhotosPath` through `copyRecursive`. A failed copy is caught, logged, and the loop moves on. The post-execute step then deletes every entry in `selectedPaths` and drops those positions from the grid. It does not know which copies succeeded, so a failure still ends with the original deleted and no restored copy to replace it. That is data loss, and it is the main thing I need to fix.

My fix is for the task to remember which paths copied. I add a list of copied paths to the task. A path is appended right after `copyRecursive` returns, before the media-scan broadcast, so only a copy that finished counts. Before the existing sort-and-delete code runs, I walk `selectedPaths` backwards. For each path not in that list, I unmark its grid item with `setSelected(false)` and remove it from both `selectedPaths` and `selectedPositions` at the same index. Walking backwards keeps the remaining indices valid while I remove entries. Removing from both lists at the same index relies on them being parallel, which the existing code already assumes when it pairs them. Probably the existing refresh later in that step redraws the unselected item; that still needs a look.

I prefer this to the other route the code suggests, which is deleting each original right after its copy inside the background loop. That would move file deletion and grid bookkeeping off the main thread and mix them into the copy loop. The existing code deliberately removes grid entries on the main thread, with positions shifted by the count already removed. Filtering the selection first keeps that logic unchanged and simply gives it the correct set of paths. Matching by path string is fine here because the copied list holds the same strings that came from the selection.

`copyRecursive` also opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. If a read or write throws, both streams stay open. Now that failures are an expected path, I wrap each stream in its own try/finally. The output stream is closed inside the input stream's try, so both close whatever happens. The copy loop itself stays the same: 1 KB chunks, stopping when read returns a value of 0 or less. A failed copy can still leave a partial target file behind. I am not changing that here, but the original stays in place so nothing is lost.

In the native-ad binding, the branches for a non-null price and a non-null store set visibility 4 (invisible), the same as the null branches. So the text is set but never shown. Those branches should use 0 (visible). The other activities have the same copy-paste mistake in their ad binding and get the same correction.

A test should set up a selection where one target cannot be written. It should check that the failing original still exists on disk, is still in the grid and is no longer selected, and that the successfully copied files are deleted and removed from the grid. It should also cover an all-success run, so deletion behaves as before, and a run where every copy fails, so nothing is deleted. For the ad, binding one with a price and store should leave both views visible.